On the watch history screen, the system back press always closes the whole screen. It should first let the shown page handle it, for example to shrink a floating player that has filled the page, and close the screen only when the page has nothing left to undo.

This single-top activity puts the fragment named by its class into android.R.id.content and then takes no further part. Back goes straight to FragmentActivity's default handling, which finishes the screen. FragmentRecord now hosts a floating ListFloatVideoFragment over its rows and overrides onBackPressed to pass it on, but nothing ever calls that override. I make the activity look up the fragment in android.R.id.content. If it is a BaseFragment whose onBackPressed returns true, the press is consumed. Otherwise super.onBackPressed runs as before. That keeps every other page on this host unchanged.

Edge cases are a missing fragment, a plain Fragment that is not a BaseFragment, and a page returning false. All three must still close the screen. A test should open FragmentRecord through this activity, send back while the player fills the page, and check that the activity stays open. A second back should then finish it.